The column-saving code in DrawDialog builds the same success message separately in the new-column branch and in the overwrite branch. The duplication makes the two paths easy to drift apart. Build the message once for both cases and keep the current behaviour: a new column and an overwrite report the same text, and null still means a database error.

Right now the save routine starts a transaction and then branches on sColumn_id. When it is null or empty, a new column index is computed from userarchivenumbers. Otherwise the existing jokers and numbers are deleted and rewritten. Each branch calls MessageFormat.format with the StringIds.i0 resource and lottery_draw_ids, and those calls are identical. The comment notes that saveAndAnnounce treats a null msg as failure. That contract depends on both branches remembering to set msg. If only one of the copies were edited later, the two cases could report different text, or one could forget to set msg at all.

I'll format msg once, right after col_id and before the if, and take the copy out of each branch. Formatting doesn't depend on anything the branches compute, so moving it earlier changes no output. I'll reword the comment to say the same message is used for a new column and for an overwrite. A test should save into a fresh column and overwrite an existing one, then check both return the same non-null message containing the draw id. Whether a database error still yields null depends on the error handling further down, which I need to look at.